Discover can only list addon catalogs. The playlist provider's own movies and series should show up as a browsable catalog next to the addons' catalogs, so users can browse everything in one place. Today the catalog model has room for addon catalogs only.

Right now collectStreams in AddonRepository walks the enabled addons and, for each manifest's catalogsFor(type), builds a CatalogSource from cacheKey(addon.id, catalog), the addon id and the manifest's display name. CatalogSource is a concrete class that only ever describes an addon catalog. Discover now also has to offer the provider's titles, which have no addon id or manifest. Adding nullable addon fields to CatalogSource would make every consumer check for them. Instead I plan to make CatalogSource a sealed interface with just a key and a name. The addon variant becomes AddonCatalogSource, and VodCatalogSource, keyed "vod:" plus the kind, sits beside it.

collectStreams still produces only addon catalogs, so it should return AddonCatalogSource. Callers that need the addon fields then keep them without a cast. SettingsViewModel.tvLists has to change to the same type. The cache key format stays "addonId|catalogId|type", so saved page keys keep working.

A test should check that collectStreams still skips disabled addons and keeps the same cache keys. It should also check that ContentState.currentSource resolves both an addon key and a "vod:" key.